The countdown's "next exercise" announcement, and other spoken cues, pass a bare numeric literal as the text-to-speech queue mode. That hides the intent: each utterance should queue after the one still speaking, not cut it off. The calls should name that behaviour plainly, with no change to what users hear.

In WorkoutTimer's tick handling, when the remaining seconds modulo 60 equal 4 and speakFlag is set, the code clears the flag and speaks "next_speak". It then calls tts.playSilentUtterance for a 500 ms pause and, if sound is enabled, speaks the next exercise name. Both calls pass 1 as the queue mode. That value means add to the queue rather than flush, but the only place it is explained is a comment in FullscreenActivity. A reader could easily take the 1 for a stream type or a count.

I'll use the framework's named TextToSpeech.QUEUE_ADD constant in both calls, which means importing TextToSpeech here. This does not change behaviour, so there is no edge case to weigh. The same literal sits in FullscreenActivity's speak calls, in speakString, and in its own copy of this tick logic, so those need the same substitution to stay consistent. A test only needs to confirm that the cues still play in order: "next_speak", then the pause, then the name.